In Settings, switching animations to "none" doesn't stop the row list from animating when a section is opened again; a previously loaded animation keeps playing. Also, rows recycled from a header can keep a bold title. Both should display correctly.

When the section list is rebuilt, listRows gets a layout animation only if Settings.animations is not "none". The "none" branch does nothing, and scheduleLayoutAnimation still runs. So if the animation was loaded while another setting was active, it stays on listRows and keeps playing. I'll set listRows.layoutAnimation to null in the "none" case. Scheduling then has nothing to run. I'll also reword the comment so it says the animation is cleared.

In the adapter's bind, the title is reset with setTypeface(h.title.typeface, Typeface.NORMAL). A header may have left that typeface bold. With a NORMAL style, I believe that call reuses the passed typeface as it is, so the bold stays. Deriving a regular variant with Typeface.create(h.title.typeface, Typeface.NORMAL) and assigning it should drop the bold. Tests should check two things. First, switching to "none" after another mode leaves listRows.layoutAnimation null. Second, a row bound into a holder that previously showed a header has a non-bold title.